In the form's dispatchEvent, the local that holds the symbol made from the component name is called registeredObject. That name suggests it holds a component object, not a symbol, which makes the identity check against the real component confusing to read. Rename it so the code says what it holds, matching the other forms.

Today dispatchEvent in TaskFive turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It uses that local twice: once to ask isBoundInFormEnvironment, and once to look up the bound value, which it compares by identity with the incoming component. The name registeredObject reads like the bound object itself. So the line that compares lookupInFormEnvironment(registeredObject) with component looks as if it compares two objects directly, when it really compares a symbol's binding with the component. I'll call it componentSymbol, which says both its type and its role.

This is a rename only. The control flow, the handled flag, the lookupHandler call and the comments stay as they are. The same dispatchEvent pattern exists in the other forms, so I'm renaming it there too for consistency, including the forms that type the local as Object and cast to Symbol. No behaviour changes, so no new test is needed. A compile and the existing event-dispatch checks should still pass.